The callback that starts the dashboard intent after the interstitial on the saved-preview "Finish" button lives under a third-party-looking package with an unclear name. It should sit in our own ads package under a descriptive name, so readers understand what the interstitial guards.

Right now SavedPreviewActivity builds the dashboard intent with NEW_TASK and CLEAR_TASK flags and does not start it directly. Instead it passes a com.google.ads.mediation.d_2 to AppControllerGgl.showInterstitialAd. That class holds the activity and the intent and starts the intent once the ad is closed or cannot be shown. The name d_2 tells a reader nothing, and the package suggests the class is part of the ads SDK when it is really our own continuation. I want to move it into app.ads as IntentAfterAdCallback and keep its shape: the same qb.c_2 base, the same fields and the same constructor. That makes this a pure rename with no change in behaviour.

Every user of the class has to follow. That means this activity's import and constructor call, the showInterstitialAd signature, and the HighFloorInterstitialListener constructor. Any other references still need a search. The ad-free path in showInterstitialAd still calls q() directly, so navigation should keep working when no ad is shown. A test should check that Finish still reaches the dashboard both with and without an ad.